The login promotion manager no longer fits the code around it. The remote config now hands back the current login promotion settings model, with its own name for the enabled flag. The Realm cache exposes statistics and the latest record date through accessor functions. The date helper is used as a call on a `Date`. The comparator also relies on a helper with an unclear name.

This class needs to build against those APIs again. Cooldown, cycle clearing, promotion choice and statistic recording must behave exactly as they do today, so users see the same login prompts at the same times.

Today `settings` is typed as `LoginPromotion2` and is read from `appConfig.loginPromotion`. Enablement is checked through `isEnabled`. Day gaps are computed as `daysBetween(Date(), x)` in four places: the cooldown in `choosePromotion`, the FULL minimum interval, the cycle check in `clearExpiredRecord`, and the cooldown in `recordStatistic`. Statistics are read as properties (`promotionStore.allStatistics`, `promotionStore.topStatistics`), and the cycle date comes from `getLastShownDate()`. `RecentFirstComparator` orders records by `sentAt` through `tm.a_2.a(o2.sentAt, o1.sentAt)`. That call's purpose is unclear, but the swapped arguments show the intent: newest first.

The problem is a mismatch of shapes, not of logic. `appConfig.loginPromotion` now probably returns the `LoginPromotion` model, whose flag is `enabled`. The imported `app.date.daysBetween` probably works as an extension on `Date`. `RealmCache` probably offers `getAllStatistics()`, `getTopStatistics()` and `getLatestDate()` as plain functions, so property syntax no longer resolves. I should confirm each of these before editing. In particular, `getLatestDate()` must return the same date that `getLastShownDate()` did. If it does not, `clearExpiredRecord` would clear the tables on a different schedule.

I will follow those APIs as they stand rather than add local shims that keep the old call shapes. Shims would leave two ways to do one thing and hide the mismatch. For the comparator, the standard library's `compareValues(o2.sentAt, o1.sentAt)` keeps the swapped-argument descending order. It needs no helper of unclear purpose, and it copes with nulls if `sentAt` can be null.

The conversion of `daysBetween(Date(), x)` into `Date().daysBetween(x)` needs care. The receiver takes the role of the old first argument, but I must confirm the extension keeps the same order and sign. A flipped sign would quietly break every `<` and `>=` comparison. Those comparisons stay as they are: `< settings.numberOfDayForNextTrigger` blocks `choosePromotion`, `>= settings.numberOfDayForNextTrigger` lets `recordStatistic` save, `< minIntervalDays` holds back FULL, and `< settings.numberOfDayForCycle` skips clearing. The null handling around `lastShown` and the `?.message` lookups also stay untouched.

Other files are moving at the same time, for example a generated Litho component that now reads event handler params differently. I should check that nothing else still refers to `LoginPromotion2`, `isEnabled`, or the old cache property names.

Tests should pin down the current behaviour:
- `RecentFirstComparator` puts the newest `sentAt` first.
- `choosePromotion` returns false when disabled and when inside the cooldown window, checked exactly at the boundary day.
- BOOKMARK is chosen only while no BOOKMARK record exists.
- CORONAVIRUS is offered before any FULL promotion.
- The MYNEWS and HISTORY fallbacks respect their priority thresholds.
- `clearExpiredRecord` clears the statistics tables only when the latest date is at least `numberOfDayForCycle` days old, and does nothing when there is no record.
- `recordStatistic` saves nothing during the cooldown.